Card-type checks in the feed templates use bare integers such as `contentType == 3`, and the meaning of each number lives only in nearby comments. In the recommend item, the short-article check should read by its meaning, the same way the other templates' checks are being named, so it is readable and stays consistent.

In RecommendItemTemplate's click handling, a card whose contentType equals 3 and that has a non-null feedModel opens RecomShortCardListActivity with the card id rather than the detail page. The literal 3 only makes sense through the comment above it. The same kind of magic number appears elsewhere: the multi-image template also tests 3, the redirect helper tests 7 and 11, the video player tests 2, 4 and 6, the UBC helper tests 10, and the KOL card tests 4. Those places are being moved to the named card-type constants in modelconst, so this check should use the same one that MultiImageLayoutTemplate uses, CARD_TYPE_ARTICLE_SHORT.

The behaviour must not change, so I need to confirm that this constant equals 3 before I swap it in. Everything else in the branch stays as it is: the null-safe comparison, the feedModel condition and the "id" extra. A click test should pin down two things. A type-3 card should still open the short card list. Any other type should still fall through to the detail path.